The method names in the finance module's Retrofit API interface are inconsistent and sometimes misleading, which makes call sites hard to read. Some names describe a screen rather than the endpoint. For example, the "public value options" call actually fetches the finance-usefulness dictionary, and the "card list" call fetches a truck's bound blocks. Some names put the noun first (walletRecharge) while others put the verb first. The ETC acronym is cased differently from everything else. Each method should be named after what its endpoint does, verb first, in ordinary camelCase. The requests sent to the server must stay exactly the same.

The finance API interface is a Retrofit declaration. Each method carries a Headers annotation with DOMAIN_NAME and a GET, POST or PUT annotation with a fixed path, and it returns an Observable of ResultBaseBean. Retrofit builds the request only from those annotations and the parameter annotations. The Java method name is never sent anywhere. That is why naming drift has been able to build up without anyone noticing, and it is also what makes a rename safe at the wire level.

Reading the paths next to the names shows the mismatches. getPublicValueOptions targets the dict/financeUsefulness endpoint, so the name describes the bean type rather than the dictionary. getCardList targets truckBindBlockList/{truckId}. submitAccountsForTrip and submitAccountsForDay post to tripAccountingApp and dayAccountingApp. getWalletDetailsList pages through getWalletPageListApp, and getTripBill returns a list. The wallet and block operations are noun-first (walletRecharge, walletRollOut, blockRecharge), and the three cancel calls repeat the path fragment with Cancel as a suffix. My plan is to rename them to getUsefulnessTypes, getTruckBindBlocks, addTripAccounting, addDayAccounting, getWalletPage, getTripBills, rechargeWallet, rollOutWallet, rechargeBlock, and cancelWalletExpRec, cancelBlockExpRec and cancelPettyCashExpRec. I will also normalise getETCBlockTypes to getEtcBlockTypes.

I could instead leave the interface alone and wrap it with well-named methods in the model layer. That would create a second vocabulary on top of the first, and the confusing names would still be what anyone sees when they trace a request. I am also not touching the paths, query names or body types. Those are the server contract, and the point is that nothing observable changes. The parameter of getTruckBindBlocks is still called truckPlateNo while the path placeholder is truckId. That name is unclear, but it has no effect on the request, and it is outside this rename.

Everything that calls these methods has to follow. That is probably the finance model classes, and they still need a look. I am already reworking the presenter side in the same pass. The ETC card edit, fuel card edit, bill detail and card manager presenters now declare Observable<ResultBaseBean<...>> instead of Observable<Object>, a wildcard or Observable<TruckDetailBean>, which suggests the model contracts now pass the wrapper through. ETCCardManagementPresenter's applyFilter and requestCards become search and getCardList, and its comments need to move with them. FinanceProviders gets names that say what they provide, such as provideProgressDialog, provideGridLayoutManager and newFileList. The methods whose annotations feed a dependency-injection graph need checking, to make sure no wiring refers to the old names. The oil block type method sits next to the ETC one, so I should check whether it needs the same casing treatment.

There are a few edge cases. The block recharge and the three cancel calls take untyped maps, and the comments warn that their keys are not checked at compile time. A rename leaves those keys untouched, so callers must keep building the same maps. Any reflection, proxy or logging that keys off method names would break silently, so I should search for string references to the old names.

The compiler catches missed call sites. Beyond that, a test should pin down that each renamed method still produces the same HTTP verb, path and query parameters. A mock web server that asserts the recorded request for each method would do it, for example that getWalletPage sends current, size, condition and fleetName, and that cancelBlockExpRec issues a PUT to blockExpRecCancel with the map body unchanged.